This file-utility class leaks resources and has one fragile path. Cursors from content-URI path lookups are only closed on very old Android versions, or not at all when the data column is missing. Streams opened for Chrome FileProvider copies, asset reads and file-type header sniffing are never closed. Per-file channels in the file merge stay open if a read or write fails partway. A downloads document ID that is not a plain number makes path resolution throw instead of falling back. The goal is that every handle is released on every path and that such URIs still resolve.

The cursor-based path lookup near the top of the class closes its cursor in a finally block only when Build.VERSION.SDK parses to less than 11. On anything newer the cursor is never closed. That version gate is probably left over from an era when managed cursors were closed for you, and it has no meaning now. I'll drop the SDK condition and close whenever the cursor is non-null. getDataColumn has a related gap: it closes the cursor only on the branch that finds and returns the string. If the cursor is null-checked but empty, or the move fails, it falls through to return null with the cursor still open. I'll add a null-guarded close before that final return.

For Chrome FileProvider URIs, the stream from openInputStream is declared without an initial value and is never closed after the cache copy. I'll initialise it to null and close it in a finally attached to the existing try/catch. The catch already returns null, and the finally still runs in that case. The close sits in its own try that swallows IOException, so a failing close can't replace the path we're returning.

readAssets passes context.getAssets().open(fileName) straight into readString and never closes the stream. Try-with-resources fits cleanly here. The existing IOException catch still covers failures from open, from reading and from close, and all of them still yield null. The header sniffing near the end reads 10 bytes with inputStream.read and never closes the stream either. I'll wrap that read in try/finally that closes the stream. That way the hex conversion and the TypeDict lookup run on the already-filled array, and the zero-padding behaviour for short files stays as it is.

In the merge routine each source file gets a FileChannel that is closed only after its copy loop finishes. An exception inside the loop skips the close and goes to the outer catch. I'll put the loop in try/finally so the per-file channel always closes. The output channel is handled elsewhere in that method, and I'm leaving it alone here.

The downloads branch calls Long.valueOf(documentId) whenever the ID doesn't contain "raw". Some providers hand back non-numeric IDs, probably prefixed forms like "msf:…", and then the call throws NumberFormatException. I'll catch that specific exception and fall back to querying the original URI through getDataColumn. That seems a better choice than returning null or trying to strip prefixes, because the provider itself usually knows the _data column for its own URI. Numeric IDs behave exactly as before.

Tests should check that a non-numeric downloads document ID falls back to the original URI instead of throwing, while a numeric one still goes to the public_downloads URI. They should also check that getDataColumn closes its cursor when no row is found, and that readAssets still returns null for a missing asset. Where a mockable stream or cursor is available, verify close is called on both the success path and the exception path of the Chrome copy and the merge loop.